The lock screen's selected-subjects label cuts its list down to fit a narrow width, but it never recovers. Once the view has been narrow, the shortened text stays even after more room becomes available. Each measure pass also resets the text even when nothing has changed, which can keep layout busy. The label should always show as much of the full subject list as the current width allows, and it should grow back when space returns.

Today onMeasure calls super.onMeasure and then reads getMeasuredWidth(). That value comes from the text currently shown, not from the space the parent offers, so a truncated label measures small and stays that way. The fit check also measures getText(), the shown text, so once it has been cut it always "fits" and nothing restores it. When it does shorten, the code trims the stored field `text`, which throws if that field is null. It then calls setText on every pass, even with the same string. Probably that overridden setText also overwrites `text` with the shortened string, losing the original, and the repeated calls request layout again and again.

I plan to take the width from MeasureSpec.getSize(widthMeasureSpec). I will work from the full text, using `text` only when it is non-null and its trimmed form starts with the shown string minus any trailing "\u2026". Otherwise I fall back to the shown text, so a caller who sets text some other way is not overridden with stale content. I will write through super.setText so the stored full text is left alone, and only when the result differs from what is shown, including when emptying for a width below the text size. When the full text fits again, I restore it. A test should check four things: the label grows back after widening, a second measure at the same width causes no text change, a null `text` does not crash, and a very narrow width empties the label once.